The UI tests press buttons and list rows in a way no user ever could. A direct click call on a view runs its handler even when that view is hidden, disabled or not clickable. A list row "clicked" with no row view and an id of 0 does not match what the app receives from a real touch. So a test can pass while the actual screen is broken, for example when a pay or send button is greyed out or covered. Every test interaction should be refused, loudly, in the cases where a real finger would get nothing.

The advisory tests, and the community, course purchase and expert tests beside them, drive the app in two ways. For buttons they call performClick() on a view they looked up: btn_pic_price, btn_buy, btn_play, register_btn, ib_send_ticket, a BottomBar child, or a dialog button found by its label in press(). For lists and grids they call performItemClick(null, position, 0) on a ListView or on the gv_expert AdapterView. Neither call checks anything. performClick() fires the listener whatever the view's visibility or enabled state. performItemClick() passes a null row view and a fixed id of 0 to the app's OnItemClickListener.

That is why the tests say less than they seem to. If a layout change hid layout_price, or the app disabled btn_buy during a request, the test would still "buy". If a row listener ever reads the clicked view or the id, the test would hit a code path a device never takes. The waits before some clicks, such as waiting for layout_price or layout_request to be shown, point at the intent: the author wanted the button to be reachable. But that intent is only checked in some places and never at the moment of the click.

I want one place that stands for a finger. AppDriver.tap(view) should refuse a view that is not shown, not enabled or not clickable, and then click it. AppDriver.tapRow(adapterView, position) should find the row view actually laid out at that position, check that it is there and the adapter view is shown, and call performItemClick with that view and the adapter's item id. I could instead add assertions before each existing call, but that repeats the same checks at dozens of sites in several test classes and is easy to forget in the next test. Going through Robolectric's own click helpers for every site would work for buttons but not for rows, and I want a single vocabulary for both. So every call site, including press() and the consultations() and send() helpers, goes through the driver.

Positions stay exactly as the callers compute them. Those that already add lv.getHeaderViewsCount() keep doing so. The expert grid and the hot course list pass a raw index. tapRow must treat the position as a full adapter-view position, headers included, and map it to a child using the first visible position. A row that is off screen should fail with a clear message, not fall back to a null view. That fallback would quietly bring back the old behaviour.

The refusal cases need care. Several tests check that nothing happens: the empty answer in CommunityTest, the question with no title or content, the unpaid "状态:待支付" row that must start no activity. Those assertions only mean something if the tap really reached the listener, that is, if the app itself refused. So tap and tapRow must throw on a bad target, never silently skip it. Otherwise a "nothing started" check could pass because the driver dropped the tap. The same applies to dialog buttons in press(). After the first "取消", the second press of register_btn must still reach a live, shown button.

The existing tests are the check. They should pass unchanged in what they assert, now through real-looking taps. The driver should also get its own small test. Tapping a GONE or disabled view must fail. Tapping a row must hand the listener a non-null view and the adapter's id, not 0. A row beyond the visible range must be reported rather than clicked.